The names around zone selection are misleading. The type that the build executor and the client host expose as "the zone" is really the shared, dimension-aware wrapper with change listeners. The plain two-corner model goes by another name. Callers should see names that match each role, with no change in behaviour.

Today `BuildExecutor` keeps a single `ZoneSelection` shared by every player and hands it out through `WorldQuery.getZone()`. `BuildHost` does the same on the client. Callers such as `ZoneWandHandler`, `RemoteWorldGateway` and `WandToolImpl` call `markFirstCorner(pos, dimension)` on it but get back a `ZoneCorners.Result`. The result type and the object they talk to carry unrelated names, which makes it hard to tell the corner model from the thing that stamps a dimension and notifies listeners. I want the plain corner model to own the `ZoneSelection` name and its `Result`. The shared wrapper gets its own name that says it is shared: it holds the corners, the dimension id, the cached zone box and the listeners.

I prefer this to keeping the names and only adding comments, because the mismatch shows up at every call site. The rename touches the `WorldQuery` interface, both implementations, the `BuildHost` javadoc, the wand handlers and the `cornerMessage` signature. Other places that still use the old names need a look too. Behaviour should stay the same. A test should pin down that marking a corner from another dimension clears the stored corners first, and that every mark or clear updates `getZoneBox()` and runs the listeners. It should also check that `clear()` resets the dimension to null.